ArmorUnlockDialog is typed against unclear names: its base class, its callback interface, the activity type it casts to, its return value and its null check. That makes it hard to read and keeps it out of step with the other click and menu actions that are moving to the standard types. It should use the Kotlin runtime types (Lambda, Function1, Unit, Intrinsics) and AndroidX's AppCompatActivity, with its behaviour unchanged.

Today ArmorUnlockDialog extends f.f.b.g_2 and implements f.f.a.b_2. Its generic entry point a casts the argument to b.b.a.m_2 and returns f.l_2.a. showArmorDialog takes a b.b.a.m_2 and checks it with f.f.b.f_2.b under the name "receiver$0". What these names mean is unclear from the code alone. ModifyAttributeMenuAction, BuyItemClickAction, OpenShopClickAction and the chapter six click handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and androidx.appcompat.app.AppCompatActivity. This class should match them, not keep its own vocabulary. I am not touching the dialog builder calls (c.f.a.l_2.a_2 and its setters). That is a separate cleanup, and renaming only types keeps the risk low.

Behaviour must stay the same. a still hard-casts, so a non-AppCompatActivity argument still throws ClassCastException, and the doc comment has to name the new type. The null check keeps the "receiver$0" label. I still need to check that a lines up with what Function1 expects, and that whatever ArmorDialogLauncher uses to invoke this passes an AppCompatActivity. A test should pin down three things: an AppCompatActivity makes a return Unit.INSTANCE and build the notification dialog titled "Unlocked A Secret Armor"; a wrong type throws ClassCastException; a null receiver fails the parameter check.